The analyzer casts every lookup from the quality results map to DocumentImageQualityResult, because the map hands back a loosely typed value. Those casts are noise and hide type mistakes until runtime. The results container should expose its map with a precise value type, so callers need no casts.

In the weighted confidence calculation, VelriZaAnalyzer gets the blur and glare entries through results.getResults().get(...) and casts each one to DocumentImageQualityResult. The cast is there probably because getResults() returns a map whose value type is broader than it should be, such as a raw map or one typed to a supertype. The fix belongs at the source. I will declare getResults() so its values are DocumentImageQualityResult, keyed by DocumentImageQualityType. Then the casts are redundant, and I can drop them here and at any other call site that does the same.

Keeping the casts and only adding a checked helper would still leave the loose type in the API, so tightening the signature is the cleaner choice. Whatever fills that map has to be checked to confirm it only stores DocumentImageQualityResult, or the generic change won't compile. The null checks on blurRes and glareRes stay as they are, because an absent key still yields null and falls back to 0.0F. A test should cover both cases: a missing BLUR or GLARE entry gives a scaled value of 1.0, and a present one gives 1 minus the clamped confidence.